The wrapped article data layer can save the home timeline's hot-rank and follow news lists, but it has no way to fetch them. Screens that show those two timelines have to bypass the wrap layer. We want both lists to be fetchable through the article wrap data source, like other article lists: from the server with paging, or from the cached first page when cache use is requested. The follow timeline also needs to be filterable by filter type.

The article wrap data source interface is getting two fetch methods: one for hot-rank news with a page refer, and one for follow news with a page refer, a time and a FollowNewsFilterType. Both take the NeedUseCache flag. That means the remote wrap source must implement them. Right now it only has save stubs for these lists, and those return null, which is fine because saving is a local concern. Fetching remotely is not like that. I delegate to the real article data source from RealDataRepositoryFactory and compose ConvertSourceListToWrapListTransform into NewsWrap, the same way the other list fetches here do.

The real source probably takes a plain value for the filter, so I pass filterType.getEventValue() rather than the enum. If filterType is null this throws, so callers need to always supply one. The remote side ignores needUseCache, because the repository decides between local and remote and wraps the remote result with the save-to-cache transform. I still need to check that the real data source actually has fetchIndexTimelineHotRankNews and fetchIndexTimelineFollowNews with these parameter orders. A test should confirm that the converted list keeps the item count and order, and that the filter's event value reaches the real source.